The today-task screen's naming is confusing. The grid adapter for the sign-in days is called Task2Adapter, which says nothing about what it shows. The method that loads the screen's data is called selectquerybuytime, which suggests a purchase-time query. Both should be renamed to describe what they actually do, so the code is easier to read and maintain. Behaviour must not change.

In TodayTaskActivity, initialization calls selectquerybuytime. That method calls getRequestManager().requestTodayTaskData and casts the result to ArrayList<TodayTaskBean>. It then sets a Task2Adapter on gridView. The adapter's own comment says it is a grid adapter for sign-in days, one cell per TodayTaskBean. Neither name reflects this. I am renaming the adapter class, and moving its file, to TodayTaskAdapter, constructor included. The private method becomes requestTodayTaskData, which matches the RequestManager call it wraps. The method is private, so only its call site after selecttoday needs updating. I am keeping this a pure rename and leaving the unchecked cast and the raw generic parameter on the adapter alone.

Other classes may still import or construct Task2Adapter, so I still need to search the project for them. Layouts or resources that reference the old name also need a look. A successful build is the main check. A quick manual run should confirm the grid still fills with the same cells after the data request returns.